The reply list on the all-replies screen no longer compiles against the reworked list adapters. Those adapters now take mutable lists and no longer expose a `data` property, so the screen breaks. It should load replies, add new replies and update its counts exactly as before.

The reply adapter is probably changing the same way as the others in this batch. Its setter now takes a mutable list, and reading the rows goes through `getData()` instead of the old `data` property. This screen calls `adapter?.setData(info.replylist)` when it binds the loaded info. After a successful post it also calls `insertReply(0, replyModel)` and then writes `adapter?.data` back into `info?.replylist`. Both calls stop type-checking or resolving.

When binding, I convert with `info.replylist?.toMutableList()`, matching the other screens. That hands the adapter its own copy, so inserting at the top no longer changes the bean's list in place. That is why the write-back to `info?.replylist` after the insert still matters: it must now read `adapter?.getData()` to keep the bean in step. The null path stays null-safe through `?.`. A check should confirm that posting a reply puts it first, updates the title count and `tv_reply_num`, and leaves `info.replylist` equal to the adapter's rows.